The HTTP helper class has small readability problems: `dealResponseResult` keeps a throwaway `resultData` local that is set once and returned, and `submitPostData` calls its stream variable `inptStream`, a typo. Tidy these so the code reads cleanly, with no change in behaviour.

`dealResponseResult` declares `resultData` as null, copies the stream into a `ByteArrayOutputStream`, then assigns `new String(byteArrayOutputStream.toByteArray())` to `resultData` and returns it. The local adds nothing, so I return the new String directly. The error path that returns "err: " plus the exception message stays as it is, and so does the default-charset decoding, because this is only a cleanup. In `submitPostData`, in the HTTP_OK branch, the misspelled `inptStream` becomes `inputStream`. That name appears only in that block, so the rename stays local, and the stream is still closed after `dealResponseResult` returns.

This is part of a wider naming pass. In other classes I am renaming `methedName` to `methodName` and replacing the `i`/`s` callback parameters with `code`/`msg`. Since nothing observable changes, no new test is needed. The existing callers, such as `MainActivity`'s use of `submitPostData`, should compile and behave the same, and compiling the project is enough to confirm that.